The click action that sets a chip's text in the field UI is written against types and helpers with unclear short names. Because of this it is hard to read, and it does not line up with the Compose and Kotlin types that the surrounding screens now use. It should use the standard Compose state and Kotlin function types. The selection behaviour must stay exactly as it is.

Today SetTextAction implements an interface with unclear naming through a method `a()`. It holds its selection in a `t0.u0_2` holder, compares values with `n5.j_2.a`, and returns `z4.x_2.a`. From how it is used, these are the Compose mutable state, Kotlin's null-tolerant equality and the Unit value. I am rewriting the class in those terms: it becomes a `Function0` with `invoke()`, it holds a `MutableState`, it compares with `Intrinsics.areEqual`, and it returns `Unit.INSTANCE`. I am not adding adapter shims around the old names. StatusChips and ResultCardContent are moving to `MutableState` and the Kotlin function interfaces in the same change, so shims would only leave two vocabularies in place.

The logic itself must not move. For kind 0, picking the text that is already selected stores null, and picking any other text stores that text. Every other kind always stores the text. The current value can be null, so the equality check must accept null, and `areEqual` does. The callers that build this action probably need to pass a `MutableState` and call it as a `Function0`. I still need to check every constructor site. A test should pin down three things: the toggle-to-null for kind 0, the unconditional store for other kinds, and a Unit return value.